On a vertical anchored category series, changing the X axis does not refresh the numeric axis range, but changing the Y axis does. After an X axis swap the numeric range can be stale until something else triggers a refresh. Both axis changes should refresh it before rendering.

In VerticalAnchoredCategorySeriesImplementation's property-change handling, the X axis branch deregisters the old axis and registers the new one. It then recalculates buckets with calculateBuckets(getResolution()), renders and notifies of the thumbnail change. The Y axis branch does the same steps and also calls updateNumericAxisRange() between the bucket calculation and renderSeries. A comment even records that the X axis branch skips it. So after an X axis swap the range is not updated by this handler and can lag until something else refreshes it. I'm making the two branches symmetric and leaving the Y branch alone, not inventing a new helper.

I'll add updateNumericAxisRange() to the X branch in the same position, after the buckets are recalculated and before rendering, so the range reflects the new axis. I'll reword the Y branch comment so it no longer says only the Y branch does this. The parallel implementation in the other language gets the identical change. What updateNumericAxisRange does with a null or non-numeric new axis still needs a look. A test should swap the X axis on a vertical series and check that the numeric range is refreshed before the render, matching what a Y axis swap does.